The print checkbox binding in the popup confirm fragment looks up its view through the Lottie library's R class instead of the app's own resources. This couples the screen to a third-party library's ids. The binding should resolve the checkbox through the app's resources, consistent with the other screens.

Right now the binding for PopupFlowInConfirmFragment resolves rootLl and close_ib through the app's R, but printCb goes through com.airbnb.lottie.R.id.checkbox. The comment above that lookup notes that the layout must use exactly that id or the lookup throws. That only works because the id happens to match. If Lottie renames or drops its checkbox id, or its R class stops exposing it, this binding breaks even though nothing in the app's layout changed. The right source is the app's own R.id.checkbox, which is what the layout declares.

The same reference shows up in other view bindings, including CustomerRechargeFragment, CustomerShoppingCardFragment, DailyStatementActivity and PopupProductRequestRemark, so I'm switching those too. The stale comments go with them, and BuyPassProductFragment and BuyShoppingCardFragment also move from R.ViewIds to R.id. I still need to check that the layout behind this popup really declares a checkbox id under the app's resources. A test should inflate the popup and confirm printCb binds without throwing and is a CheckBox.